The ride history repository builds its paged flows on a local paging-hints wrapper rather than the Android Paging library. The schedule-history (MimeTro) flow declares nullable items that callers must guard against, and the class is internal, so code outside its module cannot use it. I want both flows built on the standard Paging library and its real paging sources, with non-null schedule items, so the finished-rides and schedule tabs page correctly and can be tested.

Right now RideHistoryRepositoryImpl takes PagingConfig and PagingFlowBuilder from app.paging.hints, and getMimeTroPagingSource returns Flow<PagingData<MimeTroResponseItem?>> with a comment warning that items may be null. The MimeTro config already sets enablePlaceholders = false, so nothing in the config calls for null items. The nullable type only pushes null checks onto consumers. I will import androidx.paging.PagingConfig and alias androidx.paging.Pager as PagingFlowBuilder. I will take the sources from ride.history.paging and alias TalviTecPagingSource as RideHistoryPagingSource. The aliases keep the existing builder calls and source construction unchanged, so I don't have to rename inside the method bodies. Renaming every use would work too, but it adds churn for no change in behaviour.

Changing the return type means the RideHistoryPagingSources interface has to change with it. Any consumer that handles null MimeTro items probably needs a second look, and MimeTroPagingSource has to emit non-null items. I'm dropping internal because the repository is wanted from outside its module; I should check who else binds it. A test should load the finished-rides source against the test server. Signed out, the first load should be an Error. After a finished ride, the first page should list that ride with its driver and fare, with prevKey null and nextKey 2. Page 2 should be empty, with prevKey 1 and no nextKey.